The approval comment screen decides its mode (agree, reject or comment) by matching the incoming title text against Chinese display words. Mode selection should rely on stable language-independent keys, so that translating or rewording the labels cannot silently break the screen's behaviour.

Right now the `when (readTitle)` block branches on "同意", "拒绝" and "评论". These are user-facing words used as control values. In each branch the code clears `tbv_send_comment` and `toolbar_title`, sets a hint on `remark_et_content`, and wires the send action. The agree branch calls `submitAgree()`, the reject branch calls `submitReject()`, and the third branch handles comments. If a caller passes a localized or reworded label, no branch matches and the screen is left without its send action. I will switch the matches to the plain keys "agree", "reject" and "comment". The hint text such as "请输入同意理由" is display text, and I will leave it as it is.

Callers that start this activity probably still pass the Chinese words in the extra. They need a look, and they have to send the new keys or the branches will stop matching. An unknown value still matches nothing, same as today. A test should start the activity with each key and check that the agree and reject submissions are reached.